Reading a region whose locations file contains a parent cycle that does not include the location itself hangs forever. For example, A has parent B, B has parent C, and C has parent B. Loading should finish with the cycle cut, and A should keep B as its parent. Several smaller faults in the location class should be fixed along the way:
- A child without coordinates shares its parent's point object.
- Memory size counts the tooltip twice and skips the name.
- The duplicate end-time error message prints the start time.
- `getBestIndexOfTime` throws for any location whose index is non-zero.
- Copying with a new index drops `locationAttributes`.

`validateParentRecursion` walks up the chain from `parentLocation` until it reaches NONE. It stops early only when it meets `this`, and in that case it cuts the link and returns false. If the loop sits higher up, as in A → B → C → B, the walk never reaches NONE and never meets A, so it spins forever. I'll run a second pointer, `fast`, that moves two parents per step. If `fast` lands on `parent` and `parent` is not `this`, the chain holds a cycle that belongs to other locations, and I return true. Cutting that cycle is the job of the validation of B or C themselves, so A keeps B as its parent.

The cycle that does run through `this` still has to be caught by the existing check, not by the meeting test. Both pointers start on the loop, so they first meet after as many steps as the loop is long. The slow pointer reaches `this` one step before that. The `parent == this` check at the top of the loop therefore still wins, and the `parent != this` guard covers the same step. The two-step advance reads `parentLocation` on NONE once `fast` runs off the end of a normal chain. The `requireNonNull` calls only hold if NONE's own `parentLocation` is non-null, probably NONE itself, and I still need to confirm that.

In `validateAndCalculateLatLongs`, a location with no coordinates and no geometry takes its parent's `GeoPoint` instance. The comment there says the id is then set as label through a cast to `EditableGeoPoint`. Sharing the instance would therefore relabel the parent's point. I'll build a fresh `XYZOnlyPoint` from the parent's datum, x, y and z instead of reusing the object.

The remaining fixes are small.
- In `getMemorySize`, `getToolTipMemorySize()` already covers the tooltip, yet `sizeOf(toolTipText)` is added on top, and `name` is never counted. I'll replace the second tooltip term with `name`.
- The duplicate end-time check in the period code formats `period.getStartTime()` into its message. It should use `getEndTime()`.
- `getBestIndexOfTime` throws "index != 0" when there are no time-dependent fields. `index` is the position passed as `newIndex` when copying, not a time index, so the throw is wrong. I'll just return 0.
- The copy method that takes `newIndex` calls the private constructor, and that constructor does not take `locationAttributes`. I'll set the field on the copy before returning it.

I'm keeping the cycle fix inside the walk rather than collecting visited locations in a set. A set would allocate for every location on every load. The two pointers need no extra memory and keep the method's return contract.

The test should write A, B and C into a copy of the example region and load it through `DataStore` with a preemptive timeout, so a regression fails instead of hanging. It should then check the location count and that A's parent is still B.